Two robustness problems sit in the certificate and keystore helper class. First, checking whether a key alias exists crashes with a NullPointerException when the alias listing comes back empty or unavailable. It should simply report that the alias is not present. Second, verifying the TDM certificate chain leaves the bundled root certificate asset open whenever parsing or verification fails. The stream should be released on every path.

Right now `containKeyAlias` calls `getAlias()` and goes straight into `hasMoreElements()`. So if `getAlias()` returns null, which it probably does when the keystore can't be read, the method throws instead of returning false. A null guard in the loop condition is enough. A null enumeration then falls through to the existing not-found return, and callers keep the boolean contract they already rely on. I'd rather not touch `getAlias()` itself, because other callers may depend on the null it returns.

In `verifyTDMCert`, the asset stream for "cert/vsm2root.cer" is only closed at the very end. Any exception from parsing the root cert, decoding the base64 inputs, or either of the two thrown verification failures skips the close. The stream is only needed to build `bcRootCert`, so I'll wrap just that parse in try/finally and close the stream right after. That keeps it open for less time and leaves the rest of the method's error handling alone.

Tests should cover two cases. A null alias enumeration should return false. A failing verification should still close the stream, which a mocked Context asset manager can observe.